The channel views register with a ChannelController in inconsistent ways. Some call onItemAttached/onItemDetached and others call addListener/removeListener, with getMedia, getName and getLabel alongside. Every view should use one naming for attaching, detaching and reading channel data, so the controller's contract is clear and the views stay in step.

In this cell view, bind detaches the previous controller with onItemDetached, stores the new one and attaches with onItemAttached. unbind detaches and nulls the field. bindChannel reads the source through getMedia. Sibling views do the same job under different names: addListener/removeListener in the header, loading and fragment views, getName or getLabel for the title, getVideoCount for the size. The controller's surface is being reduced to one vocabulary: addItem/removeItem, getSource, getTitle, getCount, getChannelAt, and a listener callback onItemRemoved. This file has to follow so it still compiles against it.

I rename the calls only and keep the logic. The null check before detaching stays. Bind still clears the thumbnail before attaching, and the order stays detach-old, assign, attach-new. I still need to confirm that addItem and removeItem behave the way the old methods did, especially when the same view is added twice. A test should bind one cell to two controllers in turn, then unbind. It should check that each controller holds the view only while the view is bound to it.